In getIntegerValue, the local flag that records whether the IntegerValue element is missing is named `test`. The name says nothing about its purpose, so readers have to trace it. The flag should get a name that states its meaning, with behaviour left exactly as it is.

Right now getIntegerValue starts a boolean `test` at false before the synchronized block. It looks up the element with find_element_user(INTEGERVALUE$0, 0) and sets the flag to true when the result is null. It then returns null when the flag is set and otherwise returns target.getBigIntegerValue(). The comments already say that the flag marks an absent element and that a null return means exactly that. The name `test` contradicts this and makes the method look like it is checking some other condition. Renaming the flag to `absent` makes the name match the comments and the single branch it drives.

I could drop the flag and check `target == null` directly. That would change the method's shape more than needed, so a plain rename keeps the control flow, the locking and the return values identical. The rename is local to this method and touches nothing outside it. A test should check that a missing element gives null and a present element gives its BigInteger value.